The publish tests skip the real city picker. They inject a made-up CityModel, with a hard-coded id, straight into the form. Because of that, the province and city screens and the ids the server returns are never exercised. The tests should walk the province-then-city picker the way a user does, choosing by visible name.

Right now the shared city helper in PublishTest takes whatever activity the screen started for a result and discards it. It then builds a CityModel with a hard-coded id such as "1" and name "北京", and pushes that back through receiveResult. The form gets a city that the province and city screens (GetProviceActivity, SelectAddressActivity) never produced. Whatever those pickers actually return goes untested. I'll change city to take a province name and a city name. Callers like this number test will pass "北京", "北京".

The new helper opens the province picker with next(screen) and taps the row showing the province. It then opens the cities picker and taps that row, and passes the results back up, cities to provinces and provinces to screen. The rows come from the server, so tapping has to wait for the adapter to fill. I'll scan the rows of lv_get_provice for the text, retry inside waitFor, and assert that each picker is finishing before its result is forwarded. The answer helper from PublishAssetTest moves into the base class so every test can use it. This file's shadowOf import is then no longer used, so it goes.